The canvas's cursor sprite field is named `animLayer`, and the helper that advances card animations is named `hasFlyingCards`. Neither name says what it does, which confuses readers and the tests that check cursor visibility and position. Rename both to plain, accurate names without changing behaviour.

In FreeCellCanvas, `animLayer` is the CardSprite built from `cursorImage`. It is hidden at construction and shown in showNotify. It is appended first to the LayerManager, moved with `startMove` when the cursor changes pile, and stepped in `advanceAnimation`. Everything about it is the cursor, so I'll call it `cursorSprite`. `hasFlyingCards` sounds like a read-only query, but it steps every flying card and returns whether any is still moving, so `advanceFlyingCards` fits better. That matches `advanceAnimation` and `CardSprite.advance`. While I'm in the constructor I'll also drop the stray double semicolon after `setFullScreenMode(true)`.

The field is public and JobsTest reads it directly. startDealsANewGame checks that it is visible after a new deal. The cursor-movement test compares its x and y with `Layout.cursorX` and `layout.cursorY` after each key. Both must switch to `cursorSprite`, and their assertions should stay otherwise identical, since behaviour must not change. I still need to search the project for any other reference to either old name.